The 15-second question time is written as a bare literal in several places: the game view model's countdown, the network view model's Ask message, and the timer bar's scaling. If the duration changes in one place, the bar no longer matches the real countdown. The timing values should come from one shared source so every screen stays consistent.

TimerBar turns remainingMs into a fill fraction by dividing by a hard-coded 15000L and clamping to 0..1. The countdowns in GameViewModel and NetViewModel start from their own 15000L / 15_000L literals. Nothing ties these together. If someone shortens the question time in the view model, the bar starts partly empty. If they lengthen it, the bar sits clamped at full until the time drops back under 15 s. I'm pulling the duration into the game package as QUESTION_TIME_MS, next to the other timing values like JOKER_TIME_MS and REVEAL_MS, and having TimerBar divide by it.

I considered passing the total in as a parameter. That would have worked, but the callers would only forward the same constant. The TIME joker is the edge case: after it pushes the deadline back, remainingMs can exceed the total, and the existing clamp keeps the bar full, as before. The comment above TimerBar still says 15000 ms and needs rewording to name the constant. A small test could pin the fraction at half time and at zero.